In ShareHelper, two anonymous MenuClickListener overrides of onMenuClick store their boolean result in a throwaway local named `re` and then return it on a separate line. This adds noise and makes the logic harder to read. The handlers should return the expression directly, with no change in behaviour.

Both onMenuClick overrides compute the same kind of result. It is true when the item is a ShareItem.ThirdMenuItem and sharing isn't excluded; otherwise the outcome comes from the caller's listener. The first version reaches that listener through a safe call, with false as the elvis fallback. The second calls a non-null listener. Each assigns this to `re` and returns it right away. The local carries no name worth keeping and is never reused, so I can inline the expression into the return. I'll keep the existing line wrapping and the explanatory comment in the first handler.

I need to keep the exact operator structure. In Kotlin, `?:` binds tighter than `||`. So in the first handler the elvis applies only to the listener call, and short-circuiting still skips the listener whenever the first term is true. Inlining changes none of that. No other code depends on the local. Behaviour stays identical, so existing tests should hold. A quick check that the caller's listener is invoked only for app menu items, or for third-party items while sharing is excluded, would confirm it.